The result query in OmronConnectClient leaks its cursor when reading the "result" column throws, for example on an empty cursor or a missing column. Separately, the serial-id comparison loop throws NullPointerException when a record has no serial id. Both paths should stop leaking or crashing.

Right now the query helper calls moveToFirst, getColumnIndex("result") and getString on the cursor, then calls close at the end. If any of those calls throws, close is never reached and the cursor stays open. I want the cursor closed on every path. Wrapping the reads in try/finally does that and still keeps the exception moving up to the caller. I keep Integer.parseInt and the 500..504 mapping outside the block, so that part behaves as before. A null cursor from resolver.query is still not handled. That needs its own look and a decision from someone.

Further down, the loop over primaryIterator calls record.getSerialId().equals(...), which throws when the serial id is null. Objects.equals gives the same answer for non-null ids and, for a null one, returns true only when both ids are null, so the loop no longer throws. The result of that comparison is still thrown away, and whether that is right probably needs checking.

A test should check that the cursor is closed when getString throws. It should also check that a record with a null serial id goes through the loop without an exception.